Turning the formula bar, format bar or status bar off and back on in the main panel makes it misbehave. Each time a bar is shown again, it seems to respond to palette and menu actions, and to key presses, more than once, and it gets re-placed in its layout. Showing a bar should work the same no matter how often it is hidden and shown. It should be added and hooked up only once, so that repeated toggling has no extra side effects.

Right now, in each show branch, the bar is put in place whenever it is not visible. The formula bar goes to toolPanel's "South", the format bar to toolPanel's "North", and the status bar to the panel's own "South". The code also registers it with paletteMenu (addMenuListener or addMenuListenerAll), and for the formula bar also with formulabarMenu via formulaBar.input. The format and status bars also get keyController as a key listener. The hide branch probably only calls setVisible(false) and leaves the component in its container. If so, every later show re-adds the component and adds the listeners again. AWT moves a component that is re-added to the same parent without much trouble, but the menu and key listeners pile up, so events are handled several times.

I plan to guard the add and the listener registration with a check that the bar has no parent yet (getParent() == null). The visibility flip and the target flag update still run every time. This is probably simpler than removing the component and its listeners on hide, because it does not depend on whether paletteMenu offers a matching remove, and the bar keeps its layout slot. I still need to look at the hide branches to confirm they never detach a bar. If one did, the guard would still re-add it, which is the right behaviour. A test should hide and show each bar several times. It should then check that the bar has a single parent and that one menu action or key press reaches it exactly once.